Language codes like "en-US" and "ar-SA" and intent extra keys are written out as raw string literals across many view models and activities. A typo or a later rename in one place would quietly break language switching or the data handed between screens. The values should come from a single shared place.

In MainActivityVM the language toggle compares langPref.getLang() with the literal "en-US". On a match it stores "ar-SA". Any other stored value, including an unexpected one, makes it store "en-US". Then it reloads. The same literals sit in SettingsActivityVM and ShopLoginActivityVM. Extra keys such as "SHOP_LICENCE_NO" are typed separately by the sender (ShopLoginActivityVM) and the receiver (OtpActivity). Nothing forces the two sides to match, which is the real risk.

I want one helper holding these values, with ENGLISH and ARABIC for the languages and named keys for the extras. Each call site then references that helper. I could give LangPref its own toggle method, but that would cover only the language strings and other screens need the same keys, so a shared constants holder fits better.

The behaviour must not change. The constants have to keep the exact current strings, because stored preferences and in-flight intents depend on them. The toggle's fallback for unknown values also stays. A test should check that toggling from "en-US" stores "ar-SA" and that toggling from anything else stores "en-US".